The factory that supplies the Torvolio service has a provide method called provideAccountApi. It returns a TorvolioService, not an account API, so the name misleads anyone reading the wiring. The method should carry a name that matches what it returns, and every call site should follow, with no change in behaviour.

In AppComponentImpl, torvolioApiProvider builds a TorvolioApiImpl and passes it TorvolioServiceProvider.provideAccountApi(retrofitProvider.get()). That static method only wraps ApiModule.createTorvolioService(retrofit) with a null check. So the "account API" label is wrong, and it hides which service TorvolioApiImpl really receives. I rename all four uses in TorvolioServiceProvider to provideTorvolioService: the static overload, the instance overload, its call to the static overload and the call inside get(). The new name follows the createTorvolioService call it wraps. A shorter name like provideService would lose the link to that method, so I don't use it.

The static call in AppComponentImpl is the only call site outside TorvolioServiceProvider I can point to. Other users of provideAccountApi probably exist elsewhere, so I still need to search the project for them. If any are missed, the build fails, so nothing breaks silently. The runtime wiring stays the same: same arguments, same DoubleCheck scoping. A test only needs to confirm that the component still builds and that torvolioApiProvider returns a working TorvolioApiImpl.